Coming back from the place search to the stop-car map breaks, because the search page now hands back an input tip rather than a full POI. The map should accept the chosen place, show its name, and re-centre. The parking-detail screen should also learn which parking mode it was opened from.

Right now setSearchResult in StopCarActivity casts getApp().getValue("search_") straight to PoiItem. The search screen stores a Tip under that key, so the cast probably throws a ClassCastException as soon as the user picks a suggestion. I could change the search screen back to storing PoiItem, but a Tip already has what this screen uses: a point, a name and an address. So I will read the Tip and build a PoiItem from tip.getPoint(), getName() and getAddress() with an empty id. That keeps the rest of setSearchResult working on searchResult unchanged. DailyActivity and StopCarShortActivity read the same key and need the same fix. Once the PoiItem is built this way, the existing null check on it no longer guards anything. I still need to look at whether "search_" can be unset here, and whether a Tip can come back without a point.

Separately, the JSON bundle sent to ParkingActivity needs "ids" set to 1. ParkingActivity probably uses it to tell which entry mode opened it. A test should store a Tip under "search_", return to the activity, and check that the search box shows the tip's name. It should also confirm that the bundle passed to ParkingActivity carries ids 1.